The signature section preview still points at the old Kotlin unit singleton and the old `ComposablesKt.invalidApplier()` check. Nearby composable lambdas are moving to the project's own unit value and applier-failure helper. This preview should follow them so every lambda resolves the same way and still fails fast when no applier exists.

Right now `invoke` in SignatureSectionPreview returns `Unit.INSTANCE` in two places. The first is the early exit when the changed bits say skip and the composer is skipping. The second is after `endNode()` closes the row. When `getApplier()` is null, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The sibling lambdas are being moved to `UnitValue.INSTANCE` and an `IllegalStateHelper` entry point, so this file would be the odd one out if I left it alone.

Some siblings call `IllegalStateHelper.fail()` and others call `invalidApplier()`. I'll use `invalidApplier()`, since most of the siblings do and it keeps the name meaning the same thing. The `throw null` stays after it, so that branch can never continue. That holds even if the helper itself does not throw, since `throw null` throws a NullPointerException on its own. The composition logic, the weighted `showCounterRow` calls and the `startReusableNode`/`endNode` pairing stay as they are. A test should check two things: the skipping path and the normal path both return the same unit value, and a composer with no applier throws before any node is started.